SingleValueEmitter's naming is misleading. The field that holds the downstream ValueSink is called `source`, and the constructor and run use generic names such as `valueSink` and `obj`. Readers have to work out that values flow into this object, not out of it. The names should say plainly that it is the sink and the value, and behaviour must not change.

Today the emitter keeps a ValueSink in a public field named `source`. Its constructor takes `valueSink` and `obj`, and run copies the fields into locals of the same generic names before calling deliver and then complete. Calling the consumer a "source" reverses the direction of flow. It is the kind of naming that invites bugs when someone later reads the state machine: 0 not started, 1 ready to poll, 2 emitting, 3 finished or disposed. I want to rename the field to `sink` and use `sink`/`value` for the constructor parameters and the locals in run. I could just drop the locals, but they give the method a single read of each field, so I keep them under clearer names.

The compare-and-set from 0 to 2, the check that the state is still 2 after delivery, and the lazySet to 3 all stay exactly as they are. Disposal during deliver still suppresses complete. `source` is a public field, so any code that reads it probably needs updating too, and I need to search for it. A test should pin that run delivers the value once and then completes, and that a second run delivers nothing.